The diversions fragment, like several other fragments in the app, uses short, unclear names for its support-library base class and lifecycle methods: i, a, m and w. These do not match the public Fragment API, so the class does not read as a normal fragment and probably does not build against the standard support library. Its calls into the main activity and the sync manager also use odd names. Every fragment should use the standard Fragment API names, so that lifecycle callbacks, strings and activity lookups work as documented. Behaviour should stay the same.

The fragment currently extends a support class named `i` and overrides methods called `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)` and `w()`. It also calls `a(int)` to resolve mode labels and `m()` to fetch its host activity. From the log messages and what these methods do, they are clearly onAttach, onCreateView, onResume, getString and getActivity. The log texts already say "onAttach(", "onCreateView(" and "onResume()". Under these names a reader cannot tell which lifecycle hook runs when. Against the normal support library, the overrides would not compile.

My plan is a pure rename to the public API. The class extends `android.support.v4.app.Fragment`. The attach, view-creation and resume overrides take their real names and call the matching super methods. The three mode labels (permanent, on busy, on no answer) come from `getString`. The activity cast uses `getActivity()`. I keep the logic as it is. That includes the null check that guards only the title call, and the ordinal-encoded sync reason.

There are two more calls with odd names: `mainActivity.restart2()` and `syncAccountManager.requestSync2(...)`. The resume path calls `restart2()` when there is no active account. Both the resume path and the switch handler call `requestSync2(...)`. I point them at `restart()` and `requestSync(...)`. This works only if MainActivity and SyncAccountManager expose those names with the same behaviour. I still need to check both classes and rename there too, so nothing dangles. The other option is to leave the suffixed names alone. But then the fragment layer would be half normalized, and the numeric suffixes give no hint of what they mean.

The same cleanup has to happen in the sibling fragments, or the app ends up mixing two vocabularies. MultifunctionsFragment needs `n()` replaced by `getResources()` in its colour filters. AboutFragment has the same onAttach/getActivity pattern. FaxesFragment is a list fragment with loader callbacks: `x` becomes ListFragment, `y.a_2` becomes LoaderManager.LoaderCallbacks, `u().b(...)` becomes `getLoaderManager().restartLoader(...)`, `FileProvider.a` becomes `getUriForFile`, and `bb` becomes ShareActionProvider. I'll go through each fragment and check that every override maps to the same lifecycle method it replaced. Mapping one to the wrong hook would compile and still change behaviour without any warning.

The edge case I care about is the overload order. `a(Context)` and `a(LayoutInflater, ViewGroup, Bundle)` share a name. I map them by signature, not by position. `a(int)` returning a string is getString, not some other resource lookup. The switch handler's hardcoded diversions authority and its extras keys, "key_switch_id" and "key_switch_active", stay exactly as they are. So does the `KEY_SYNC_REASON` extra sent on resume.

A test should pin down four things. Attaching sets the activity title to the call-diversion string. Resuming with an active account rebuilds the list and requests a sync of `PROVIDER_AUTHORITIES` with the RESUME ordinal. Modes 0, 1 and 2 map to the three localized labels, and other modes are logged and skipped. Toggling a switch requests a sync of only the diversions authority, with the tag and checked state in the extras. A build against the stock support library, with these fragments hosted by MainActivity, is the basic check that the renames line up.